When a user signs up for an activity and takes its last remaining place, the enroll button shows the full-quota label instead of "已报名" after the success toast. The button should show the enrolled state, which is what the user needs to see to know the sign-up worked.

In the enrol success callback I set btn_enroll to "已报名", grey it with the text_gray colour, refresh its background and make it unclickable. After that I increment model.enrollCount and call updateView(). updateView() probably re-renders the button from the model. When this sign-up fills the last place, it would switch the button to a full-quota label and overwrite the enrolled state I just applied. That ordering is the cause. I'll confirm by reading updateView().

The smallest fix is to bump enrollCount and call updateView() first, then apply the enrolled styling, so the explicit state is the last thing written. The alternative is to teach updateView() about the user's own enrolment, which is cleaner long term. But I'm not sure the model carries that flag, so I'll reorder and leave a comment explaining why the order matters. The ActivityToggle event still posts afterward, unchanged. A test should enrol into an activity with exactly one free place and assert that the button reads "已报名" and is not clickable. It should also check the case with spare places, where the count must still increase.